Our UI and speech classes type their click and value callbacks with the project's own functions.ActionCallback and functions.ValueCallback interfaces. That keeps them apart from the standard Kotlin function types the rest of the code passes around. They should accept and implement the standard no-argument and one-argument function types. Then callers can hand lambdas straight in, and every class speaks one callback vocabulary.

IntCallbackAction implements ActionCallback and carries an int value, a variant and an untyped callback. When invoke runs with variant 0 or 1, it casts callback to ValueCallback and passes the boxed int, then returns UnitValue.INSTANCE. Any other variant treats callback as an IntStateHolder and calls setValue. The constructor takes a ValueCallback, so only variants 0 and 1 should come through it. I want the class to implement kotlin.jvm.functions.Function0 and take a Function1 in its place. The casts in invoke need to become Function1 as well. If they don't, a Function1 stored in callback fails the cast at runtime, even though it compiles. The IntStateHolder branch and the UnitValue return stay as they are. I'm swapping types only, not adding adapters between the old and new interfaces. Adapters would add wrapper objects and leave two parallel vocabularies in place.

The same swap has to happen together in every class that shares these callbacks: StorageContentLambda, FormFieldContent, TtsProgressListener and ActionDispatcher. Otherwise one class hands a Function0 where another still expects ActionCallback. ActionDispatcher also moves its UnitValue import to core. Anything still importing the functions package probably needs a look too. A test should check that variants 0 and 1 pass the int to the Function1, and that variant 2 writes it to an IntStateHolder.